PicturePickFragment refers to its layout, title string and plus-button drawable by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide what is being shown. It should refer to these resources by name, the way its sibling fragments are moving to.

Right now PicturePickFragment passes hard-coded integers in three places: to @ContentView, to getString for the title bar, and to getDrawable for the plus icon. AlarmEditFragment uses the same title and drawable numbers. These values only stay valid as long as the generated R class keeps assigning the same IDs. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. I'll switch to symbolic references so the compiler checks them. The layout becomes R.layout0c.fragment_picture_pick. The title becomes R.string10.alarm_edit_fragment_message and the icon becomes R.drawable.alarm_edit_fragment_right_image, matching what AlarmEditFragment is getting.

The layout0c and string10 containers are unusual names and I don't know why they're used. I'm following the same pattern as AlarmEditFragment. I still need to confirm those nested classes actually exist and resolve to the right resources. Nothing else in the title-bar setup needs to change. The check to make is that the picture-pick screen inflates its own layout and shows the expected title and plus icon.